When the report template service servlet runs, folder navigation fails to show report titles, because the metadata store those titles come from is never set up in that context. Navigation should show each report's title as it does elsewhere.

The servlet's init currently calls ConfigParams.init(sConfig) and then sets the "report-service-servlet-context" system property. It never initializes MetaDataStore. The folder navigation reads report titles from that store, so in this servlet it probably finds nothing or fails on first access. The fix is to call MetaDataStore.init right after the config parameters load, so that any settings it depends on already exist. I'll pass a cache size of 1000 and TemporaryStorage.getCacheDirectory() as the backing directory, which need imports for TemporaryStorage and MetaDataStore. I still need to check whether calling init twice is harmless when another servlet in the same JVM has already initialized the store.

Alongside this, ReportService.getReportData switches from runDataModel to runReport and sets the attribute format to "xml", so the XML data now comes from running the report itself. A test should start the servlet fresh, list a folder and check that the report titles appear.